The secret shop's refresh list decides when to rebuild by using a general level grouping. It should instead use the secret shop's own groups from the secretshop section of /data/shop.txt, so the refreshable items match the shop table for the partner's level. The data class that reads that table also shares its name with the SecretShop UI widget, which should no longer be the case.

When the select button is clicked, SelectClickListener reads the current role's level. It rebuilds the refresh items when owner.pendingIndex differs from LevelGroup.forLevel(lv) or when owner.refreshItems is null. After a rebuild it stores that group back in pendingIndex. The grouping that decides the rebuild therefore comes from LevelGroup, not from the shop table. The class in com.eldato.XianMo_OL that parses the secretshop rows is also called SecretShop, the same as the widget this listener belongs to. Importing it into the UI package would be confusing at best, so I'm renaming it ShopItemTable and calling ShopItemTable.findGroup(lv) here.

Both the comparison and the assignment have to use the same lookup. Otherwise pendingIndex never matches and the list rebuilds on every click. The null check on refreshItems stays, so the first open still builds the list. I still need to check what findGroup returns for a level that no row covers. I also need to update every other reference to the old data class name. A test should confirm three things: the first click builds the list, a second click at the same level does not rebuild, and crossing into another group does rebuild.